The static block in FlightUtils builds two Chinese-locale date formatters and then throws them away, so no other code can use them. Only the third and fourth Chinese formatters can be reached today. The first two should be available on the class like the others.

Right now the static initializer in FlightUtils calls new SimpleDateFormat("", Locale.CHINA) four times. Only the last two results are stored, in chineseFormat3 and chineseFormat4. The first two objects are built and dropped, so the numbering jumps straight to 3 and there is no field for the first two formatters. Other classes probably expect chineseFormat1 and chineseFormat2 to be there, so I need to give them public static final fields.

The simplest fix that keeps the current layout is to declare chineseFormat1 and chineseFormat2 next to the other two. Then I assign the two existing constructor calls to them in the same static block. I am not adding an inline initializer because the block already sets fields 3 and 4, and keeping all four together is consistent. The pattern strings stay empty, as they are now. Whatever meaning those empty patterns are meant to have still needs a look, along with any callers in other files that refer to these new fields.

A test should check that both new fields are non-null after the class loads and that they use Locale.CHINA. SimpleDateFormat is not thread-safe, and sharing it as a static field carries the same concern the existing ones already do.